In the message detail screen, the date formatter is a local variable named with the "m" prefix, so it reads like a member field. I want it named as the plain local it is, so readers aren't misled about its scope. Formatting behaviour must not change.

In DetailMessageFragment, onCreateView builds a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm" and Locale.US. It stores it in a local called mSimpleDateFormat and passes it to ClassUtils.getDateFormatted along with mMessage.getDateEnvoie(). The "m" prefix suggests an instance field, and MessageAdapter does hold a real field with exactly that name. Someone going between the two files could easily assume this screen shares or caches a formatter when it actually builds a new one each time. Renaming the local to dateFormat removes that confusion.

I'm keeping it a local instead of turning it into a field. It is used once per view creation, and promoting it would change its lifetime for no gain. The pattern and Locale.US stay the same, and so does the comment noting that this screen fixes Locale.US while MessageAdapter uses the device locale. This is a pure rename, so no test should see a difference. A formatted date on this screen should render exactly as before.